The fragments still cast every findViewById result explicitly, for example (Button) or (TextView), even though findViewById is now generic and infers its return type from the assignment target. These casts are noise: the IDE and lint flag them as redundant, and they clutter the view-binding code. Remove them across the fragment classes, this review screen included, with no change in behaviour.

In the review fragment's onCreateView I bind relDownload, checkPublicate, linReview, editReview and butSend with explicit casts to RelativeLayout, CheckBox, LinearLayout, EditText and Button. In the review-list loop, dateTv is cast to TextView from layerReview[i].findViewById. The cause is that findViewById is declared as a generic method returning T extends View, probably because of the compile SDK or support library in use. The compiler infers T from the field or local type, so each cast repeats what the declaration already says. Dropping the casts changes nothing at runtime, since erasure leaves the same checkcast in place. A mismatched layout id still fails with a ClassCastException at the same spot.

I am not going to switch to view binding or a binding library here. That would be a much bigger change, while this cleanup is purely mechanical. The same edit goes into the other fragments: NoteFragment, DoctorInfoFragment, OnlyConsultErrorFragment and QuestionFragmentOldVersion. Calls that assign to a plain View, like vCVSeparator or linStar, have no cast and stay as they are. The one case to watch is a findViewById result used directly in an expression with no typed target, where inference would fall back to View. Here every call whose cast is removed assigns to a typed field or local, so that does not arise. No new test is needed. The existing UI flow, building the review list, enabling butSend and sending a review, should behave exactly as before, and a clean build confirms the inference holds.